Nothing tests the favourite heart on the home feed's cards. A signed-in user should be able to tap a card's heart to save the deal as a favourite. The user service should receive the save, and the icon should change to the filled heart. A second tap should remove the favourite and bring back the empty heart. The favourites-list test has its own private helper that finds a heart by looking for a toggle that is on. That doesn't carry over to the home cards. Tests need a shared way to find hearts, tap one and check which drawable it shows.

The favourites-list test presses a heart through a private clickOnToggle. That helper walks from the decor view into any Compose RootForTest, descends the unmerged semantics tree, and clicks the first node whose ToggleableState is On. On the home feed the heart I need to press is not favourited yet, so it probably isn't On. I also need to see the icon change, which toggle state alone doesn't tell me. FavouriteLambda's heart is a clickable icon with an empty content description, so I'll match on that. A node counts as a heart when its description is exactly a single empty string and it has an OnClick action.

I'll add three helpers to Screens. The first, hearts(View), collects all matching nodes, covering the RootForTest case and recursing through ViewGroup children. The second, tap, invokes the node's OnClick action. The third, heartIcon, reports "ic_favourite" or "ic_not_favourite". Compose gives no semantics for the drawable, so heartIcon reads the layout's modifier infos and finds the one whose class simple name is PainterElement. It calls getPainter and reads BitmapPainter's private image field by reflection. It then converts the result to an Android bitmap and takes the resource name after the last slash from Robolectric's shadow description. If no painter modifier is found, it returns null. This depends on Compose internals, and the field read assumes the painter is a BitmapPainter, so a vector drawable would break it.

The favourites-list test should switch to Screens.tap on the first heart, and its private helpers go away. A new home test signs a user in and waits for hearts to appear. It checks the empty icon first. After one tap it waits for "POST /v1/favourites" on the users server and for the filled icon. After a second tap it waits for a DELETE request and for the empty icon again. Waits can't throw checked exceptions, so the test wraps heartIcon in a small helper.